The generated binding for the service-staff screen, and its sibling dialog and popup bindings, extend a base class and call methods whose names (android.a.j, a(), b(), c(), f(), android.a.e.a()) are unclear and do not match the standard Android data binding library. These classes should build against and behave as ordinary ViewDataBinding subclasses, inflated and bound through DataBindingUtil. That keeps the binding lifecycle readable, lets the compiler check the overrides, and keeps existing callers of inflate() and bind() working as before.

Right now ActivityServiceStaffBinding extends android.a.j. Its sIncludes field is typed android.a.j.b_2, and its constructor takes an android.a.d_2 component. The constructor maps four slots through an unclear a(...) call: the root at 0, tvCancel at 1, tvComplete at 2 and rvServiceStaff at 3. It then calls a(root) and markDirty(). c() reports whether mDirtyFlags is nonzero. markDirty() sets the flags to 0x1 under the lock and calls f(). b() copies the flags and clears them under the same lock. The static inflate overloads go through android.a.e.a().

The problem is that none of these names line up with the library the app depends on. markDirty() carries no @Override, so nothing ties it to the base class's invalidation hook. The class also has no implementations of setVariable or onFieldChange, which a ViewDataBinding subclass probably has to provide. I plan to map each call to its library meaning. The mapping call becomes mapBindings and a(root) becomes setRootTag. c() becomes hasPendingBindings, b() becomes executeBindings, and f() becomes requestRebind. The default component and inflate helpers come from DataBindingUtil.

I could keep markDirty() and have invalidateAll() delegate to it. I'd rather rename it to invalidateAll() and mark it @Override. The base class is what drives invalidation, so the compiler can then confirm the signature, and there is no second name to drift apart from the first. setVariable can return false because this layout declares no variables. onFieldChange can return false because nothing observable is bound. The comments that mention c() and markDirty() need to use the new names so they still describe the code accurately.

The flag handling keeps its values. This binding uses only bit 0x1, so the plain overwrite in invalidateAll() loses nothing. DialogDeleteRefundTipsBinding sets 0x2 instead, which is fine because hasPendingBindings() only tests for nonzero. VipBalancePopupBinding starts its flags at -1 and narrows them to 1 through invalidateAll(). The tag check in bind() against "layout/activity_service_staff_0" stays as it is, so a view that was not inflated from this layout, or that has lost its tag, still throws rather than being wrapped. The same conversion has to go into DialogAlertBinding, DialogDeleteRefundTipsBinding, VipBalancePopupBinding and the other binding classes. Any caller that invoked markDirty() or the single-letter methods directly still needs a look, because those names go away.

A test should inflate the layout through the static inflate() and check that rootLayout, tvCancel, tvComplete and rvServiceStaff are all non-null. It should check that hasPendingBindings() is true after construction and false once pending bindings have executed. Calling bind() on a view with the wrong tag or a null tag should throw. setVariable should return false for any id. Running the same checks on the sibling bindings would catch a slot mismatch introduced while converting them.